Our test helper class keeps its own recursive file-deletion routine, which duplicates the app's existing file utility. The tests should clean up files and directories through the app's own deletion code, so there is one implementation to maintain and the tests exercise it.

Right now `Tasks.delete` lists a file's children, recurses into each one, then deletes the file itself and ignores every `File.delete` result. `BroadcastListenerTest`, `PackageManagerActivityTest` and `GpkInstallTest` use it in their tear-downs, and `aLaterStartLoadsTheStoredItems` also uses it mid-test to remove `OLD`. I could make `Tasks.delete` forward to `FileUtils.deleteFile`. That keeps two names for one job, so I drop the helper and switch the static imports in all three tests to `FileUtils.deleteFile`.

I still need to check that `deleteFile` matches what the tests rely on. It has to remove whole directory trees, such as `DIR`, the `gpkinstallertemp` app folder and the package data folders. It also has to tolerate paths that don't exist, because a tear-down may run after a test that never created its files. The existing tests should pin this down. In `aLaterStartLoadsTheStoredItems`, deleting `OLD` must actually take effect so the restart reports "共找到 3 个数据包", and each tear-down must leave nothing behind that could affect the next test.